The reminder test fails when it runs late in the evening. It waits for a programme in today's guide that starts more than 16 minutes from now, and near the end of the day there is none, so the test reports "no coming programme in the guide". The test should pass at any hour, using tomorrow's guide when today has nothing left.

Today ReminderTest polls with runner.runUntil for up to 20000 ms. On each poll it walks EpgManager.getInstance().programLists, retrying if a read meets the guide's worker, and records the last programme in latest[0]. It succeeds only if that programme's startTime is more than 16 * 60000L ms past System.currentTimeMillis(). Late in the evening today's lists hold no such programme, so the wait times out and the test fails for reasons that have nothing to do with reminders.

I will move the predicate into a BooleanSupplier so it can be used twice. First I wait until either a coming programme exists or latest[0] is set at all, which shows the guide has loaded. If no coming programme is found, I click R.id.epg_button_date, pick item 1 from the dialog ShadowAlertDialog returns (probably tomorrow), and wait on the predicate again. I assume index 1 is the next day, which still needs checking against the day chooser. Near midnight the day can also roll over between the two calls, so the second wait keeps its own assertion. The test should then pass both early and late in the day.